The app uses its own copy of Volley, vendored under the app's package, rather than the standard library. That means maintaining a private fork and missing upstream fixes. All networking code should use the stock Volley library instead, and it should behave the same.

Right now this file imports DefaultRetryPolicy, RequestQueue, JsonObjectRequest, RequestFuture and Volley from the in-app volley package. Many other classes do the same with Request, Response, VolleyError, StringRequest, JsonArrayRequest, ImageRequest and RetryPolicy. The fork only lives under our namespace, and I'd rather not keep maintaining it. The class and method names match upstream, so switching each import to com.android.volley should be enough.

I'll change only the imports and leave call sites alone. If the fork was ever patched, behavior could drift. That matters most for retry policy defaults, RequestFuture blocking and error types, so those need a look. The build also needs the Volley dependency declared. The vendored sources should probably be deleted so nothing keeps resolving to them. A test should check that synchronous RequestFuture calls still time out and retry as before.